ZnSearchPresenterFactory still declares itself and its dependencies in terms of the unclear types c.b.b_2 and e.a.a_2, rather than the standard Dagger and javax.inject interfaces. The sibling presenter factories (SensorPresenterFactory, OrchardLeftPresenterFactory, FarmRecordsPresenterFactory) are moving to the standard types in the same change. This one should follow, so that components and callers can hand it ordinary javax.inject.Provider instances and treat it as a regular Dagger Factory. Otherwise it is the odd one out and does not fit the rest of the wiring. Its behaviour must not change.

Today ZnSearchPresenterFactory implements c.b.b_2<ZnSearchPresenter> and holds six fields typed e.a.a_2<...>: model, view, RxErrorHandler, Application, b_2 and f_2. The constructor and the static create take the same six types in the same order and only store them. Per the class comment, get() builds a new presenter from the model and view. ZnSearchPresenterMembersInjector then fills in the other four dependencies. The trouble is only in the declared types. What c.b.b_2 and e.a.a_2 mean is unclear. The other presenter factories are being switched to dagger.internal.Factory and javax.inject.Provider, so this class would no longer accept the providers the rest of the graph passes around.

The fix is a straight type swap. The class implements dagger.internal.Factory<ZnSearchPresenter>, and every e.a.a_2<X> in the fields, the constructor and create becomes javax.inject.Provider<X>. The sibling factories import javax.inject.Provider and use the short name. This file already spells its types fully qualified, so I keep that style and write javax.inject.Provider and dagger.internal.Factory inline. That keeps the change to the type tokens alone. I could instead add a single-purpose wrapper or adapter around the old interface. That would leave two provider abstractions side by side, which is what this change is meant to end. Since Factory is itself a Provider, matching the Dagger types directly is the simpler route.

I leave parameter names and order exactly as they are, because create and the constructor are called positionally. Here the b_2 parameter is called appManagerProvider and the f_2 one repositoryManagerProvider, while the sibling factories pair those names the other way round. Renaming them belongs in a separate change, so I don't touch them here. I also need to check the file's import block for a leftover import of e.a or c.b types that would now be unused, or would fail to resolve if those types go away.

The body of get() is outside the part I'm editing, but it calls into the providers. I need to confirm that the method it uses matches javax.inject.Provider's get(). ZnSearchPresenterMembersInjector probably takes the same four providers and needs the same type change. The component or module that calls ZnSearchPresenterFactory.create must now pass javax.inject.Provider instances and use the result as a dagger.internal.Factory. Those call sites still need a look.

A test should build the factory through create using simple javax.inject.Provider lambdas, then check three things: the result is a dagger.internal.Factory, each get() call returns a distinct ZnSearchPresenter, and the presenter is constructed with the model and view those providers supplied. It should also confirm that creating the factory does not call any provider, since the comment promises nothing is fetched until get().